Font selection escape commands that give a decimal value for an integer parameter, such as orientation, style, stroke weight or typeface (for example "3.0"), currently throw a NumberFormatException. The parse loop accepts the '.', so these commands should be handled without crashing, and the value should be used as an integer.

The parse loop gathers digits and accepts a '.', so the value buffer can hold something like "3.0" or "1.5". The P, S, B and T parameters then call Integer.parseInt on that text, which throws NumberFormatException as soon as a dot is present. An existing comment above the orientation case already records this. The H case, whose body I am not touching, probably parses the value as a real number already. I could make the loop reject dots for these parameters, but the loop does not know which parameter it is reading. Parsing with Double.parseDouble and casting to int is simpler and matches how decimals are treated elsewhere.

The cast truncates toward zero. For B that matters: "7.9" becomes 7, and bold is set only when strokeWeight > 0 and strokeWeight < 8. Once the fix is in, the old comment is wrong and can be deleted. Tests should check that "3.0" and "3.7" both give 3 for orientation, style and typeface, that plain integers still parse as before, and that B with "7.5" sets bold.